The Javadoc comments on the Robolectric job tests open with labels such as "J10-J13:", "J11:", "J12:" and "J13:". These labels point to a numbering scheme that the code does not define, so a reader gains nothing from them, and they could mislead if the numbering drifts. The comments should describe each test in plain words alone, across all the job test classes.

In FindingJobsTest, the class Javadoc starts with "J10-J13:", and the comments on carListRotatedAndFailed, searchRotatedFailedAndCancelledLate and carDetailRotatedAndWithoutCar start with "J11:", "J12:" and "J13:". The rest of each sentence already says what the test covers: the error page, the rotated list, the failed search, the car detail with no car. The labels add no meaning a reader can act on, because nothing in the test code ties J-numbers to anything. I drop the prefix and keep the description. The one place where that leaves the sentence unclear is the car detail test: "rotated while the unrentable days load" then has no subject, so I make it "The car detail rotated while…".

The same labels appear in the other job test classes, so I remove them there too and keep all the descriptions consistent. Those classes are LibraryPartsTest, RentalJobsTest, MoneyJobsTest and MembershipJobsTest. Where a label carried meaning, as in "J18 recharge, J20 coupons" or "J18, J20 rotated", I replace it with the named feature ("recharge and coupons", "Recharge and coupons rotated") so no information is lost. Only comments change. Test names, annotations and bodies stay the same, so no behaviour changes and no new test is needed. Compiling and running the suite is enough to check it.